The onboarding splash video fragment drives its video view through single-letter methods (a, b, c, e). This makes it impossible to tell what each call does. The calls should read as what they do, preparing, starting, stopping and releasing the video, so the playback lifecycle is clear and safe to change.

Right now the fragment registers its MediaPlayer.OnPreparedListener through videoView.a(...). Once the player is prepared, it hides the loading container, sets the skip button's alpha to 0, makes the view visible and calls videoView.b(). On teardown it hides the view and calls videoView.c() then videoView.e(), inside a try that catches NullPointerException. Going by what happens around each call, these are prepare, start, stop and release. I am renaming them on the video view class to prepare, start, stop and release, and updating the fragment to match. The behaviour and call order stay as they are, including the NullPointerException guard.

Because the methods are renamed in the view class itself, every other caller of those letters has to change too. I still need to search the project for them. I also want to confirm that a new start or stop name does not clash with an inherited method that has a different meaning. A test should check that prepare leads to start when the player is prepared, and that stop runs before release on teardown.